The cash-collection test for statements (充值收款) stops short of two things users rely on. First, it never presses 查询 on the collection edit screen, so nothing checks that this opens the statement's receivables, which are the delivery notes behind it. Second, once the statement is paid off, nothing checks how the statement itself looks on the 对账单 screen. It should show 200.0 collected (150 paid plus 50 discount), and an attempt to update it should be refused because a collection references it. Without this coverage, a collected statement could be silently reopened.

The test seeds two statements. Statement 901 is confirmed (status 9) with 200 due. Statement 902 is still unconfirmed. The test opens the collection main screen, expands the first row and lands on CwRecCharSKEditActivity, where it asserts that jeMust is 200. It then tries a discount over the balance, saves a valid collection of 150 with 50 off, and waits for the list to empty. It never exercises 查询, and it never goes back to the statement to see what the collection did to it.

For 查询 to mean anything, the statement needs delivery notes. I'll seed two cxpsdelivery records for customer 61, both confirmed. Note 81 carries sjmId 901. Note 82 is on no statement, so it is a distractor that the receivables query should not pick up. Clicking 查询 starts CxPsDeliveryMxListPrintActivity. The start probably follows a server round trip, so plain child may not find it right away. CxPsDeliveryTripTest already has awaitChild, which waits for the started activity, so I'll import that static helper rather than write another. For now I only assert that the print list opens. Checking that it lists exactly note 81 would be a stronger pin, and it could be added once I confirm that screen's list id.

After the collection is paid off, I'll open CxReceiptListActivity. Both statements come back, so waitRows should see 2 rows. I tap row 0 expecting it to be 901. That relies on the list's ordering, probably by code or id, and is worth confirming before relying on it. On CxReceiptEditActivity, tv_jePay should read "200.0", meaning the paid amount plus the discount counts as collected. The formatting follows the double the screen receives, matching the "50.0" already asserted for jeDisJob.

The key behaviour is the refusal. Pressing 更新 on a statement that a collection references must not reopen it. The app should answer with a toast containing "已被收款单引用". I use waitFor on the toast instead of asserting immediately, because the check presumably goes through the server. Matching with contains rather than equality keeps the test robust to surrounding wording.

The check comes before the existing 收款历史 section, and that section keeps using sk, so the flow after it is untouched. The other statement, 902, stays unconfirmed and only matters here as the second row. A test pinned this way catches three regressions: a 查询 that stops opening the receivables, a statement whose collected total ignores the discount, and a collected statement that can be edited again.